The address form's details type is called AddressDetails2, a name that says nothing about what it holds or how it relates to AddressForm. Anyone reading the view model, the state classes or the mapper has to look it up. It should get a descriptive name that ties it to the address form, with no change in behaviour.

AddressDetails2 is a thin subclass of AddressForm. It passes its eleven constructor arguments straight to super and adds only a copy$default that forwards to AddressForm.copy. It appears throughout the code. The view model's city/state/country update and its default-flag toggle each build a fresh instance inside a compareAndSet loop. AddressState holds it as the details field. The copy methods of AddressState, AddressEditState and AddressFormState take it, AddressForm's empty(), fromAddress and copy return it, and AddressMapper.toDisplayAddress produces it. The trailing "2" is unclear and hides that it is simply the form's values.

I rename the class to AddressFormDetails rather than fold it into AddressForm. The field setters and the states use the subclass type, and merging would be a larger change to behaviour. The rename is purely mechanical. Constructor argument order, copy masks and the compareAndSet retry loops all stay as they are. Every reference has to move together, including the doc comments in AddressForm and AddressMapper that name the type. Other callers should still get a look. A compile of the whole project, plus the existing form tests passing unchanged, is the check that matters.